The playing test checks that choosing "set default" on a UDP proxy row saves the right port. It never checks what the list shows before the click. A regression where the first entry stops being labelled "Default" would go unnoticed. The test should assert that visible label too.

Right now the test refreshes the screen's list, waits for two adapter rows, and lays the screen out. It then opens the popup on the second row's submenu and picks im_setdefault. Only then does it query the udp table to confirm that port 4023 has use_default=1. Nothing looks at the rendered rows, so the default marker in the UI is untested. I want one assertion before the click: the first child's use_default view reads "Default". That pins the initial state the click is meant to change. It also gives a baseline, so the later database check means a real switch and not just a write.

The use_default view is probably a TextView. I'll cast to TextView, which means adding the android.widget.TextView import. I compare getText().toString() with the exact string, so a wording change in the resources would fail the test. That is acceptable.

Row 0 is the one I expect to start as default. The layout call must come first, or getChildAt(0) could be null. Asserting the label again after the switch would also be worthwhile, but I'm keeping this change to the initial state.